The POST-for-result call fails before any request goes out. It casts the api's media type, HTTP client and JSON fields to types they probably no longer hold. The request should be built, sent and decoded as before, for both null and non-null bodies.

Right now the call casts `api.jsonMediaType` to `o6.s`, `api.httpClient` to `o6.w_2` and `api.json` to `l6.p_2`. The api object probably now holds an `okhttp3.MediaType`, an `okhttp3.OkHttpClient` and a plain JSON instance that `l6.p_2` wraps instead of extending. If so, the first two casts throw before the call runs and the third throws after it. I'll cast the first two to the okhttp3 types. For the decoder I'll build `new l6.p_2(api.json)` and keep it typed as `l6.c_2`. I could instead change the api to store a ready `l6.p_2`. But the same fields are read by two sibling call classes, which get the same edit, so wrapping at each use site leaves the api alone.

Some points need checking. `S2_2.a` must accept an `okhttp3.MediaType`. `t6.i_2` must take the okhttp3 client. I also need to see what the `l6.p_2` constructor does with a null `api.json`. Before, a null decoder only failed at `getClass`. The change also creates one wrapper per call, which I accept.

A test should cover three things. A null body must send "{}" with the api's media type. A successful response must decode through the wrapped decoder. An error response must still reach the error-body path.